In StyleResolver, the inheritance helper that copies the parent's backgroundImage is named inheritFont. It also returns its result through a local constant that is always false. The name misleads anyone reading the inheritance chain or searching for font handling. It should be named for what it actually does and return its result plainly, with no change in behaviour.

The resolver builds a chain of `finish |=` calls, and one link is `inheritFont(style, parent)`. The method does nothing with fonts. When `child.backgroundImageCleared` is set, it copies `stylable.getStyle().backgroundImage` into the child, and the comment above that code says so. Every path then returns `completed`, a `final boolean` set to false, so the method never contributes true to `finish`. The name probably comes from an earlier copy-paste, and it makes the chain look like it handles fonts.

I'll rename the method to `inheritBackgroundImage`, update its single call site in the chain, and return `false` directly so nothing looks configurable. I'm deliberately not touching the return semantics, since the comment's mention of returning true when the parent has none doesn't match the current behaviour. Changing that would alter how the `finish` chain stops and belongs in a separate change. Because this is a pure rename, a test only needs to confirm that a child with `backgroundImageCleared` still picks up the parent's backgroundImage and that `finish` still comes out the same.